The Kotlin code in the onboarding pager adapter, the routes list adapter and the settings screen has compiler warnings and clutter. This includes redundant casts after findViewById, a parameter shadowed by a local in destroyItem, unneeded non-null assertions, unused locals, duplicated assignments and a stray semicolon. The warnings should be cleared with no change to what users see.

In InitialViewPagerAdapter, instantiateItem looks up the title and image with findViewById<View> and then casts to TextView or ImageView. Using the generic type argument makes the cast redundant. destroyItem declares a local val view that shadows its own Any parameter just to cast it. Casting inline in the removeView call does the same thing without the shadowing warning. I am keeping the explicit as View cast rather than changing the override signature, because PagerAdapter defines the parameter as Any. The cast fails in the same way as before if the object is not a View.

The other adapters and SettingsFragment have the same kind of cleanup. That means generic findViewById in ConversationHolder and a non-null cast for the LayoutInflater in place of as LayoutInflater? followed by !!. It also means reusing userDao instead of fetching DataBase again, and deleting the unused version local, a self-assignment of duration.text and a duplicate tvRadiusCount line. None of this should change behaviour. The check is that the onboarding pages still show their titles and images, and swiping still removes pages cleanly.